The B2B meeting tests still book and look for meetings on days in March 2026 (the 10th, 11th and 12th). The event days the test server now offers have moved to the same dates in March 2027, so those 2026 days are no longer offered. The tests stop exercising booking, accepting, rejecting, cancelling and filtering. They should drive the same flows on the event's current days and check the same statuses and messages, so the B2B scheduling screens are covered again.

Every test in this class names its day as a literal string. The `book` helper gets one, such as `book(102, "2026-03-10")`. Taps on the date spinner pick an entry like "2026-03-11". Assertions wait for rows such as "2026-03-10 10:00-10:30 · Pending", and the Confirmed, Rejected and Cancelled forms, to appear. The year sits inside each of those strings, so the tests only work while the date spinner lists those exact days.

The need comes from the data the app is served. The entries under `spDate` are the event's meeting days. Those days now fall in March 2027 rather than March 2026, probably so they stay in the future and remain bookable. With the old year, `app.tap("2026-03-11")` has no spinner entry to hit, and every wait on a 2026 row times out. The fix is to move each date in this class to 2027. The month, the day and the half-hour slots stay as they are.

One could compute the dates from today's date or read them from the spinner, so the tests never go stale. I am not doing that here. The assertions compare whole row labels, the fixture days are fixed, and literal strings keep each test easy to read against the screen. Deriving dates would also hide a broken fixture rather than expose it. The change is a plain substitution of 2026 with 2027 in every date literal, and nothing else about the flows is touched.

The edge cases are about keeping the tests independent.

- Each test keeps its own day (the 10th, 11th and 12th), so bookings from one test cannot land on another test's slots.
- In the reject-and-cancel test, booking twice on the 11th must still yield 10:00-10:30 for the first request and 10:30-11:00 for the second.
- In the conflict test, the wait that the spinner holds exactly 3 dates stays. Choosing the 12th must still preselect 10:00-10:30. After the clash toast "This slot is already booked", the slot should move to 10:30-11:00.
- Booking with id 101 must still produce "Self appointment is not allowed".

I need to catch every occurrence: the `book` arguments, the spinner taps, the row taps and the `waitFor` lookups. A single missed one would fail in a confusing way. The "GHS 2026" label passed to `signIn` is an event name, not a date, so it stays. The server fixture that defines the event days changes alongside this. It is worth a look that it really serves 2027-03-10 through 2027-03-12, and that the other suites agree with it. The home screen test checks "Day 1, 10 Mar", which carries no year.

After the change, the tests should still pin down the full lifecycle:

- A request shows as Pending until the other party accepts it, and then shows Confirmed.
- A rejection with a note shows Rejected for both sides, and the requester can read "Fully booked that morning".
- The other party can cancel a pending meeting, which then reads Cancelled.
- Double booking and self-booking are refused with their toasts.
- Unticking `cbPending` hides pending rows, leaving "No meetings" and no trace of Daniel Reyes.